UpdateTimeout reads outbox fields and writes cooldownMs/isFlagged into the entry UI state, which no longer line up with the view model and state. It should report the pending-entry count and the stuck-sync flag, and be callable like the other entry jobs.

Today UpdateTimeout is a plain class with a suspend invoke operator. It asks repo.outbox for pendingCount and pendingAgeMs, then writes cooldownMs and isFlagged into uiState. The sibling jobs (LoadItems, ClientRefreshCheck, OutboxInsert, ClearStateJob, RecordSync) now implement suspend (CoroutineScope) -> Unit, so this one should match and be launchable the same way. The state copy helper now exposes pendingCount and syncStuck. I'll read the count and the oldest pending age from repo.repository, which probably means oldestPendingAge in place of pendingAgeMs.

The rule itself stays as it is. The stuck flag is set only when the count is above zero and the age is strictly greater than 300_000 ms, and the comment already says this. The scope parameter goes unused, which is fine.

A test should pin down a few cases:
- zero pending with a huge age gives no flag.
- one pending at exactly 300_000 gives no flag.
- one pending at 300_001 sets the flag.
- pendingCount is written through to the state.

Callers that used the old invoke() still need a look.